When a node is opened for editing, the code names things as if a node were being created. There is a local called newNodeDialog, a constructor parameter called newNode, and a throwaway tmp for the unique-name loop. This misleads readers. The names should say what the code actually does, with no change in behaviour.

In the context menu factory, a node whose NODE_TYPE is not NODE_TYPE_DEP opens an UpdateNodeDialog. The local holding that dialog is called newNodeDialog. Nothing new is made here, though. An existing node is being updated, and the sibling branch already uses updateEdgeDialog. I rename the local to updateNodeDialog to match. In UpdateNodeDialog the constructor parameter newNode is really the CyNode being edited, so cyNode fits better. Its javadoc @param has to change with it, and so do its uses in the updatedNode assignment and in getNodeFromCyNode.

In the rename handler, tmp is the candidate name that gets a counter suffix until it no longer appears in graphNodes, so uniqueName says what it holds. There the qualified UpdateNodeDialog.this.plugin can become plain plugin. This is probably fine, because the constructor parameter is also called plugin and is assigned to the field, and since it is never reassigned it is effectively final for the listener. That is worth a quick compile check. None of this should change behaviour. Existing tests, or a manual rename of a node to a duplicate name, should still yield "name 1" and so on.